The test suite repeats the same "which activity was started next" helper in more than one place. LoginFragmentTest has its own private loop over started intents to look for the map screen, even though the shared signed-in test base already offers a lookup for this. The tests should use one shared helper, so a fix made there covers every test. The shared helper also has to cope with intents that carry no component.

LoginFragmentTest keeps a private mapStarted() that walks shadowOf(activity).getNextStartedActivity() until it finds an intent whose component is MwmActivity_. It checks getComponent() for null before comparing. FleetSignedIn already has nextStarted(Class), which drains shadowOf(app).getNextStartedActivity() and returns the first intent of the matching class, or null. The storage-permission test can use that: assertNull(nextStarted(MwmActivity_.class)) while the denial dialog is up, and assertNotNull after the grant. After the switch, the assertFalse import is no longer used, and assertNotNull has to be imported.

The base helper lacks the null-component guard that the private one had. The permission flow probably starts implicit intents, such as a settings action, that have no component. So nextStarted must check intent.getComponent() != null before it reads the class name. Otherwise it throws a NullPointerException instead of skipping the intent. Both helpers consume every intent up to the match. The first assertNull therefore drains the queue, and the second lookup sees only activities started after the grant, which is what the test should pin down. One thing still needs a look: the base queries the application's shadow and not the activity's. I expect that to record the same starts under Robolectric, but I should confirm it.